The My Account screen's notify-me menu entry shows a generic menu name where it should show the subscribed-list menu name. The row and its click tracking should use the subscribed-list label. The file's imports also need to point at helpers the project actually provides, so that it builds.

In MyAccountFragment, when the feature_show_nm_menu string (defaulting to the notify-me button's enableNotifyMe value) resolves to "true", the code sets binding.ctaTView.text from AppUtils.getMenuName(). That is the wrong label for this entry. The menu click listener reads the same generic name before it opens the subscribed-list page from MessageConfig.getMySubscribedListPage(). I switch both places to AppUtils.getSubscribedListMenuName(). That keeps the visible text and the name passed to trackOptionClick in step, so analytics match what the user sees.

The imports config.UiConfigHelper and views.ViewUtils point at the wrong places. I alias them to address.session.DmUiHelper and app.errors.AppUtils, and I keep the existing local names so call sites stay untouched. Other files probably need the same alias treatment. A test should check that the CTA text equals the subscribed-list name when the flag is true, and that the click handler tracks that same string.